When a user cuts a clip to use as music, the music item handed back to the caller points at the cut video file rather than the audio pulled from it, so the template ends up with video bytes where its audio (a WAV) belongs. Separately, if the cut fails, the loading indicator never goes away. The returned music should be the extracted audio, and a failure should clear the loading state.

In the listener's onEnd, the work is posted to the main looper and returnCropResult builds a MusicItem whose musicPath is result.outputPath, the cropped video. The extracted audio path, outputAudioPath, is only printed and never used, so the store and then the Music input receive the video. The fix is to pass outputAudioPath into returnCropResult and use it as musicPath. The duration can stay as it is, taken from result.durationMs and truncated to whole seconds, because the audio and the cut video probably share the same length. onError is currently empty, so a failed extraction leaves owner's loading indicator up with no way to clear it. I post owner.dismissLoading() to the main looper, the same way onEnd posts its work, because this callback probably runs off the main thread too.

The end-to-end editor test should stop expecting the template's audio/song.mp3 to equal the original bytes. Instead it should check that the first 12 bytes begin with "RIFF" and end with "WAVE", which shows the audio landed and not the video.